The background-music picker stops working as soon as one music category has no songs or its list request fails. When that happens, the user never sees the lists for the other categories, even though those lists loaded fine. What we want is for an empty category to show an empty track list, and for a failed category to leave the rest visible. If the category list itself can't be loaded, the screen should report a network error and not just hang.

Today, when a category response arrives, I store it in musicListMap under the type of bean.getList().get(0). An empty list therefore throws before messageHandler.sendEmptyMessage(50) is ever sent. Lookups go through getClassify(), so that key only matches by coincidence. The per-category error callback does nothing, so a failure also skips message 50. The comment says the handler counts those messages, so it probably never reaches its total and never displays anything. The outer request is no better. Its error callback and the JSONException catch both stay silent, so the user gets no feedback. I still need to read the handler's counting logic to confirm this.

My fix is to key the map by classifyList.get(finalI).getClassify(), the name each list was requested with. That is the name lookups use, and it exists whether or not any songs came back. I'd rather do that than guard the get(0) call and skip empty categories, because skipping would still leave the count short and the category with no entry. A failed category should still send message 50 so the other categories render. For the outer error and the parse failure, I'll send netError through BaseActivity.getBaseHandler(). The test should load a catalogue with one empty category, one failed category and two normal ones. It should check that every category appears, the good tracks show, and clicking the empty category leaves zero tracks.